Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the platform now infers the view type from the field being assigned. The casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the ProductViewHolder constructor of OrderHistoryAdapter, each of the seven fields is filled by casting v.findViewById to TextView, ImageView, Spinner or Button. The other adapters and activities do the same. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. So the cast does nothing except add clutter and raise the "redundant cast" inspection. I am dropping the casts rather than switching to view binding, because that would change layouts and the build setup far beyond a cleanup.

Behaviour should not change. A wrong layout id still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. remove.setVisibility(View.INVISIBLE) stays as it is. The generic signature probably needs a compile SDK of 26 or newer, which still needs a look. A compile check plus a launch of order history is enough, since no logic moves.